Our JSON-array response listeners implement a listener interface with a cryptic name, `c.b.a.s.b_2`, and a callback method called `a`. That makes them hard to read and ties them to an unclear dependency. They should implement Volley's standard JSON response listener contract so the code is clear and maintainable.

Right now `BookResponseListener` implements `s.b_2<JSONArray>`, imported from `c.b.a.s`, and receives results through `a(JSONArray)`. On a response it dismisses `bookRecord.progressDialog` and makes the report layout and status view visible. The same unclear interface is used by many other listeners: the AddBook area, shelf, category and rack listeners, the users, role, spinner, report and page listeners. Nobody reading these classes can tell what contract they fulfil.

I will switch this class to `com.android.volley.Response.Listener<JSONArray>`, rename the callback to `onResponse`, and drop the `c.b.a.s` import. The body stays exactly as it is. The other listeners have to move together, because request construction sites probably pass these objects where a `Response.Listener` is expected, and those sites still need a look. A compile of the whole project is the real check. A test should confirm that delivering a JSONArray through `onResponse` still dismisses the dialog and shows the views.